The TV home screen listens for app broadcasts, among them "MenuInit", to refresh its menu. Its receiver is registered with no export setting, so it can probably be reached from outside the app. Newer Android versions also expect that choice to be made explicitly. The menu should take updates only from the app's own broadcasts, and a test should guard this.

In GlobalTele7GoogleTv, the filter gathers actions such as "teleComNotSelected", the package-prefixed "LamoselVersionningUpdateDone" and "MenuInit", and then calls plain registerReceiver with no flags. That leaves the receiver's visibility to platform defaults. Newer targets want it stated outright. These actions are the app's own signals, so no other app needs to reach the receiver. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That states the intent in one call and works the same on older API levels, so I don't need a version check around the platform overload. I haven't confirmed the app only sends these broadcasts to itself; that still needs a look.

The test runs under a large-land-television config with the UiModeManager set to television. It launches the home from the splash, picks out the single registered receiver whose filter has "MenuInit", and asserts its flags include Context.RECEIVER_NOT_EXPORTED. The new test should also pause, stop and destroy its controller, so leftover receivers don't pile up between tests.